In the login result handling, the parsed "result" JSON object is named resultStr, so it reads like a string. It should get a name that says it is a JSON object. Login behaviour must stay exactly the same. The goal is to make the success and error handling easier to read and review.

Right now LoginResultListener checks the meta code for "200" and pulls the "response" object. From that it parses "result" into a JSONObject it calls resultStr. It then parses rtn_code and treats 1100 through 1120 inclusive as success, which calls saveAndLogin. Any other code gives an error message: rtn_msg when it is present, otherwise the toast_msg_login_error string. The name resultStr suggests a String, though it is a parsed object, and that makes the error branch harder to follow. I am renaming it to resultObj, which fits what it holds and sits next to jsonObj and result. The same kind of naming cleanup is going through the other response listeners as well.

This is a rename only. The bounds stay as they are, rtn_code is still parsed twice, and the NumberFormatException that is not caught stays too. Changing any of those is a separate job. Every use in the method has to be updated, including the has/getString calls for rtn_msg. A test should confirm that behaviour is unchanged: 1100 and 1120 log the user in, 1099 and 1121 show rtn_msg or the default message.